The job tests for trim, blur, enhance, no-crop and crop each spell out the same tail end by hand. They deliver the editor's result to the main screen, open the processing screen, run the service, wait for it to finish, and query the media store for the saved file. The copies have drifted: some filter on the Video Crop folder and some do not. One shared, consistent path is wanted so the tests stay short and check the same thing.

In the trim test I currently call main.onActivityResult with request code 174 and pull the next started activity off the shadow. I then build VideoProcessingActivity with that intent, run TrimVideoService through Host, and assert CropJobTest.awaitDone. After that I query MediaStore.Video.Media.EXTERNAL_CONTENT_URI for "_data" with no selection and check the duration of the first row. The blur, enhance and no-crop tests repeat this sequence with their own codes and services. Only no-crop and CropJobTest's private savedVideos filter on relative_path "Movies/Video Crop/". The duplication is the whole problem, and the inconsistent query means the tests can quietly check different things.

I'll put one static helper in CropJobTest, since awaitDone already lives there. It takes the main activity, the request code, the editor's result intent, the service class and the fake media store. It returns the saved file through media.savedVideo(). That lookup belongs on FakeMediaStore, so the folder filter is decided in one place, and that file needs a look and a change too. In this test the call shrinks to one line with 174 and TrimVideoService. The 2.0-second duration check stays, with its 0.3 tolerance. The now-unused imports go: Cursor, MediaStore, ActivityController and ShadowActivity. The test should still check that the job finishes and that the saved output is about two seconds long.